The caching store wrapper imports Store5's read request and response types under the old aliases StoreRequest and StoreResponse. Readers have to map these back to the real library names. The file should use the actual Store5 type names directly, so it reads consistently with the library and with other code.

Right now CachingStore imports StoreReadRequest and StoreReadResponse from store5 and renames them to StoreRequest and StoreResponse. Its stream override is written against those aliases. The aliases are probably left over from an older Store API where those were the real names. They hide which Store5 types are involved, and they make grepping for StoreReadRequest miss the stream signature. I'll drop the "as" clauses and spell out StoreReadRequest<out Key> and StoreReadResponse<Output> in the stream signature.

Behaviour stays the same. The observeLoggedIn / transformLatest logic isn't touched, and the override still matches Store's interface, because the types are identical. Anything else in the file that uses the aliases must be renamed too, or it won't compile. Other files likely use the same aliasing and probably need the same cleanup. A successful compile plus the existing stream tests is enough verification. No new test is needed for a rename.